The method that stores ad configuration, SaveAddsDetail, takes nine string parameters, and after the first (admobappid) they carry meaningless names like dasd, sad and sad2 through sad7. Callers have to count positions against the preference keys inside the method to know which value goes where, so a swapped argument is easy to miss. The random-pick getters for AdMob interstitial and banner IDs also use an unclear local name. The parameters and locals should have descriptive names that match what they hold. Behaviour, the stored keys and the method signature's types and order must stay exactly as they are.

SaveAddsDetail writes nine strings into the "GetAdds" preferences. The keys are admob_appid, admob_Insertial, admob_banner, facebook_banner, facebook_intesterial, startapp_developer, startapp_appid, banner_ratio and intesterial_ratio, and the values go in by parameter position before a synchronous commit(). Only admobappid has a readable name. The rest are dasd, sad, sad2 and so on, so nothing at the call site or in an IDE hint tells a caller what each slot means. GetAdmobIntersial and GetAdmobBanner split the stored value on commas with surrounding whitespace, keep the split array in a local called hdhd, and pick one entry with new Random().nextInt on the array length. That name also says nothing.

I want a pure rename. Each parameter takes its name from the key it feeds: admobInsertial, admobBanner, fbBanner, fbInsertial, startappdev, startappid, bannerRatio and intersialratio. The split arrays become adIds. I keep the parameter order and types, and I leave every preference key string alone, including the odd spellings "admob_Insertial" and "intesterial". The existing comment says GetAdmobIntersial must read that exact key, and data already stored under those keys has to keep loading. Reordering the parameters or grouping them into an object might read better, but it would change the signature for every caller. A rename of Java parameters and locals needs no caller edits, and it keeps this change safe to review.

Because callers pass arguments by position, nothing outside this class changes. The split and random selection stay exactly the same, including an unset value coming back as "" and trailing empty entries being dropped. A test should save nine distinct values through SaveAddsDetail and check that each key holds the value from the matching position. It should also check that a comma-separated admob_Insertial with spaces around the commas returns one trimmed entry from the list, and that an unset banner value returns "".